The screen that wipes a user's local data no longer builds. The tag sync helper it relies on now lives in the `labels` package. The database accessors it uses to list accounts and categories have also changed. Clearing a user's data should work again as before: every account is removed first, then every category, then every tag. This matters because users depend on this flow to reset their finances.

Today the deletion branch in ActivityUsuario imports EtiquetaSync from the old `etiquetas` package. It reads accounts through a `cuentaDao.allCuentas` property and categories through `movimientoEtiquetaDao.all`. Those references no longer line up with the current code. The tag helper sits in `labels`, and the DAOs expose `listAllCuentas()` and `getAll()` as methods. So I'll fix the import, call the DAO methods directly, and cast their results to `ArrayList<DTCuenta>` and `ArrayList<DTCategoria>`. That way the existing loops into `AccountUtils.deleteAccountData` and `CategoriaSync.delete` keep their element types. The ordering stays as it is: accounts one at a time, then a fresh `getDatabase`, then categories, then the tag wipe through EtiquetaSync.

The casts are the part I'm least comfortable with. If either DAO method hands back a List that isn't an ArrayList, or null, the cast fails at runtime rather than at compile time. I still need to check what those methods actually return. If they return a plain List, a looser type would be the better choice. The surrounding `i!!` and `categorias!!` suggest the elements may be nullable, so I'll leave those guards alone. Other call sites are moving from `getInstance` to `getDatabase` and to `databaseExecutor`. This file already uses `getDatabase`, so nothing else here needs to change. A test should seed accounts, categories and tags, run the wipe, and assert all three tables end up empty. It should also cover the case with no accounts at all.